The card-choosing and hand-handling code in the multiplayer playing activity is cluttered with casts that do nothing. Cards taken from typed lists are cast again to CardImageOnline. A value from the available-cards list is cast to String. Ranks are boxed to Integer only to be unboxed again. The same noise appears where saved preference arrays are loaded. It makes the long bot-play logic harder to read and review, and it draws IDE warnings. I want these redundant conversions gone, with no change at all in which card is played, what is bid, or what is loaded.

The bot play routine in PlayingActivityMultiPlayer picks a card in several cases: leading, playing second or third, playing last, and holding neither the led suit nor "k". In each case it walks SambhabCard, wantedCardList, wantedCardList2 and kcards and returns an element. Every access is written as ((CardImageOnline) list.get(i)).getRank() or returned as (CardImageOnline) list.get(0). The same pattern shows up in several other places: the bid estimator that loops over arrayList, getIndexOfCard, and the loop that sets my cards unclickable. The highest-card scan over centerFourCards already calls getRank() and getSuit() without a cast in parts of its second condition. Yet it wraps the rest as ((Integer) ...getRank()).intValue() == 14 and ((CardImageOnline) centerFourCards.get(key2)).getSuit(). That inconsistency inside a single expression is the clearest sign the casts are leftovers, not something the types need.

The plan is to drop each cast and call the method directly on the element. The result of a checked reference cast that always succeeds is the same reference, so the calls and return values are identical. For the rank check, boxing to Integer and calling intValue() yields the same number that getRank() gives. So getRank() == 14 is the same test, and the conditions elsewhere already compare getRank() with > and != directly. The remaining-cards display loop gets the same treatment: it casts an element of getAvailableCards(_Remaining()) to String before calling contentEquals. In GamePreferences, loadArray and loadCameraGalleryAvatar cast sharedPref.getInt(...) to int, which is a no-op on an int.

I am not going to restructure the logic while I am here. That means I leave alone the raw new Comparator() sorts, the repeated calls to getAvailableCards inside the loop condition, and the duplicated highest-card scans for the second and last positions. Folding those together would be a real refactor with real behavioural risk in a part of the code whose rules are subtle. For example, the fallback when a "k" card took a non-"k" lead, or skipping rank 14 cards when discarding. Keeping this pass purely mechanical means a reviewer can confirm it line by line.

The one thing that can go wrong is a list that is actually raw or typed as something wider. In that case removing the cast simply won't compile, so the compiler is the check. I still need to confirm that SambhabCard, kcards, wantedCardList, wantedCardList2, the hand returned by getCardList(), the parameter arrayList and whatever getAvailableCards returns are declared with the right element types. Nothing should need to change in those declarations; if one turns out to be raw, I'll type it rather than keep the cast.

Behaviour around edge cases stays exactly where it was, because control flow is untouched. An empty SambhabCard still throws at get(0) in the leading case, as the comment there notes. A hand of only rank 14 cards still falls back to index 0. A null maxCard2 still takes the lowest card in the follow-suit branch.

Since nothing observable should change, a test's job is to pin the current choices. It would feed fixed hands and fixed center cards into the bot selection for each table position, then assert the returned card strings. The cases should cover leading with and without non-"k" cards, following when able to beat the high card, trumping with "k", and the rank 14 discard fallback. It should also check that the bid estimate and getIndexOfCard return the same values for a few sample hands. The preference loaders should round-trip an integer list and a string list with their sizes intact.